The music album fragment's binding exposes the album RecyclerView as `rcAlbumList`. That name carries a Hungarian-style type prefix and doesn't match the plainer naming being adopted across the other binding classes. Callers should reach the list as `albumList`, with no change in behavior: the same tag clearing and the same single-page setup.

In `MusicAlbumFragmentBinding`, the constructor clears the tag on `this.rcAlbumList` along with the other views. The static setup block, gated on dirty flag `0x20L` and run on the full rebind from invalidateAll, calls `ViewAdapters.setSinglePage(this.rcAlbumList, true)`. The field is declared on the abstract parent `FragmentEditorMusicAlbumBinding`, which is also being renamed there, both the public field and the constructor parameter. This subclass will stop compiling until its two references follow the rename. The fix is a pure rename: the same view, the same calls, and the same flag gating.

Other fragments, meaning their fragment or adapter setup that reads `binding.rcAlbumList`, probably also touch this field and still need a check. The layout XML id should probably agree with the new name as well. A test should confirm that the album list is still found, has its tag cleared, and gets single-page set after `invalidateAll`. Otherwise it is enough that the project compiles cleanly.